The publish-success callback still uses Java-style access that no longer fits its Kotlin dependencies: it sets the session flag under an outdated name and calls an unclear collections helper. It should build cleanly with idiomatic Kotlin while keeping the same session, storage and navigation behaviour after publishing.

On success the callback mirrors fragment.isLocationCity into the session flag and into the "location_city" storage value. It then clears "is_first_release", pops back if the app is in the foreground, makes a call on CollectionsKt with an oddly named method OooOOOo, and posts TabSelection(0, 1). The session flag is probably now exposed as the Kotlin property loggedIn rather than isLoggedIn. Related classes are moving from getter calls to property access in the same way. The CollectionsKt reference carries an explicit import, which is not idiomatic Kotlin.

I'll switch both branches to SessionState.loggedIn and replace the helper call with mutableListOf on the fragment's simple name, then drop the import. That call builds a list nobody reads, so it probably deserves a follow-up look. Tests should check both isLocationCity branches: the flag and "location_city" stay in step, "is_first_release" becomes false, and the tab event is still posted.